When a local music list is opened from the path screen, the jump is tagged with a generic placeholder source instead of one that says it came from local music. Fix this so the recorded origin is accurate, matching the local screen and the local artist screen.

In PathFragment's item click handler, a type 1 item (the local list) calls JumpUtils.jump with its music list and SourceType.B. Type 5 opens the login dialog. SourceType now gives each origin a named constant built from a path of readable names, and LOCAL ("本地") is one of them. B is an unclear name and says nothing about where the list came from, so anything that reads the source path gets a wrong origin. I'll switch this call to SourceType.LOCAL. That keeps it consistent with LocalFragment and LocalArtistFragment, which get the same change. Type 5 keeps opening the login dialog.

The file also needs the com.prisanor.R import, like its sibling fragments, probably for resource references elsewhere in the class. Other uses of SourceType.B in the project still need checking. A test should click a type 1 item and check that the source handed to JumpUtils.jump is LOCAL.